The Youzan shop page test checks only that the salesman centre address loads. Nothing checks that the page's Share word, drawn on its mark, opens the share sheet. The Weimob orders page already has that check. Without one for Youzan, a broken or unlabelled Share on the Youzan page could go unnoticed.

The test in MyOrdersActivityTest opens YouZhanBrowerActivity from Me and waits until the web view's last loaded URL equals YouZanShopConfig.YOU_ZAN_SALESMAN_PAGE. It then moves straight on to the Weimob orders page. For the Weimob page, the class comment says its Share word opens the share sheet and its back closes it. The Youzan page has a Share control too, shareImg. It is probably hidden on the invite pages but shown on the salesman page, yet it is never exercised.

I will add the check right after the salesman page loads, while shareImg should be visible. It asserts that the content description is "Share", so the word a user would pick is pinned. It taps the view through Finger.tapWord, the same helper style the test uses elsewhere. Then it asserts that ShadowDialog's latest dialog is showing. I dismiss that dialog before opening Weimob, so the later dialog checks don't pick up a stale sheet. I am not testing back-closing on Youzan. The class comment needs rewording so it says both pages' Share words open the sheet and only Weimob's back closes it.